When the SDK posts its config request and the server answers with a 2xx, the body is read but otherwise ignored. The server's answer can carry the data server address (the "ra" field), and the SDK never adopts it, so later uploads keep going to whatever address was set before. The config answer should be honored: when it names a data server address, uploads should go there afterwards. A missing or unreadable answer must not break the upload flow. The uploader should also use the consolidated core configuration and preferences APIs that the rest of the SDK is moving to.

Today the uploader opens the connection, sets the gzip headers if the settings ConfigManager reports gzip enabled, and on a response code in the 200–299 range reads the body through readResponse. It then tells the callback to clear the in-memory crashes. The string it read is never used. So anything the server returns in the config answer is dropped, including the data server address. The header builders also pull the application token and the last exit time from the settings package (ConfigManager.getAppToken and LocalStore.getLong). Other parts of the SDK are already switching to com.welvilio.core.ConfigManager, which uses names like getAppKey and getConfigUrl.

The fix is to parse the body right after reading it and push the address into the core ConfigManager with setUploadUrl. A response bean already exists (SDKResponseBean with an mConfigResponse holding mDataServerAddress), and it probably maps the "ra" key already. So I deserialize with Gson rather than walking a JSONObject by hand. Hand parsing would hard-code the key name a second time and drift from the bean. I keep the parsing in a small private helper so the success branch stays readable.

Edge cases matter because this runs in the success path before the crashes are cleared. The body could be empty or not JSON. Gson could return null, or the nested config object could be absent. The address could be null or an empty string. In every one of these cases I leave the current upload URL alone. Only a non-empty address replaces it, checked with TextUtils.isEmpty, and I still need to confirm TextUtils is imported in this file. Any parse failure is caught as a Throwable and logged through logger.exception, so control always returns. The callback's clearCrashes still runs exactly as before. Non-2xx responses are not parsed at all.

Moving to the core APIs goes along with this. The imports switch from the settings ConfigManager and LocalStore to com.welvilio.core.ConfigManager and com.welvilio.config2.PrefsUtil. isGzipEnabled becomes isCompressEnabled, with the same two gzip headers. getAppToken becomes getAppKey in both header builders. The exit time comes from PrefsUtil.getLongValue with the same "exitTime" key. I need to check that PrefsUtil reads the same store LocalStore wrote to, or a previously saved exit time would read as zero. I also need to check that setUploadUrl exists on the core ConfigManager and that the data uploader actually reads that URL. Sibling classes such as ResponseCodeLogger and SessionTracker are being moved to the same core ConfigManager.

A test should feed a 2xx body containing a non-empty "ra" and assert that the core ConfigManager's upload URL now equals it. A second case uses a body without the field, or with an empty value, and asserts the URL is unchanged. A third case uses a malformed body and asserts no exception escapes and clearCrashes is still called. It is also worth asserting that the gzip headers follow isCompressEnabled and that the proto header carries the app key.